MenuItemImpl, our own implementation of android.view.MenuItem, no longer compiles. The interface it implements also has the action-bar members: show-as-action flags, action providers and action-view expansion. The class must implement them so it builds again. It has no action view or provider, so these members should have no effect.

MenuItemImpl is a final class that implements MenuItem directly. The other setters, such as setVisible, simply return this. The framework's MenuItem interface also declares methods that came with the action bar, and the class does not implement them. Those are setShowAsActionFlags, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. Because the class is not abstract, each of them has to exist. I need to import android.view.ActionProvider for the signatures.

I'll follow the class's existing style. The chained setters return this, getActionProvider returns null, and the expand, collapse and query methods all return false, since there is never an action view to expand. That tells callers plainly that nothing happened. Making the class abstract or adding a real action-view state would be more than anyone needs here. A short comment explains why these members do nothing. There is no logic to test beyond compiling; at most I could check that the setters return the same item and the expand calls report false.